Opening the screen for editing a user affirmation leaves the text field unfocused, so the user has to tap it before typing. The field should take focus with the keyboard up as soon as the screen is laid out. Existing deferred view actions must keep behaving the same.

Today this updater fades the bookmark view out. When the fade ends, it runs a ViewRunnable built from lottieBookmark and the number 29. The two dialogs post lambdas that call their runPostedAction. For the edit screen, I want a runPostedAction on the activity that requests focus on editText and calls showSoftInput. I'll post it to editText so it runs after layout, because asking for the keyboard earlier probably does nothing.

I could write another lambda or another view-bound runnable. Instead, I'll use one runnable type for all of them. It takes the target (view, fragment or activity) plus a numeric action code. That means this file switches from ViewRunnable to the shared type. It keeps lottieBookmark and code 29, so the end action should behave the same. The dialogs move over as well, with codes 25 and 28, and the activity uses 27.

I still need to find the other ViewRunnable users and make sure every code reaches the right handler without clashes. Tests should check that the edit screen opens focused with the keyboard shown. They should also check that the bookmark's fade-end action and both dialogs' posted actions still fire.